The Drive login check reads the account cache's database helper as a fixed property. That helper can be replaced or need lazy resolution at runtime, so this check may look at a stale instance when deciding between "already authorized" and re-issuing a token. The check should always consult the current helper.

Right now checkDriveLogin grabs DriveAccountManager.cache and reads cache.databaseHelper twice, once to test hasDriveScope() and once to bind db before checking hasSignedInAccount(). The cache's helper accessor is becoming a function, so every caller has to invoke it. That way each read resolves the current helper instead of a field captured earlier. The fix here is just to call databaseHelper() in both places. The branching stays the same: with Drive scope, log and call onLoginSuccess; without it, log the warning and go on to the signed-in check.

I could call the function once and reuse the result for both checks. But one read sits in the condition and the other in the else branch, and keeping them parallel to how the code reads now is clearer. Other callers of cache.databaseHelper in the project probably need the same update. A test should confirm that loginListener.onLoginSuccess fires when the helper reports Drive scope. It should also confirm that no listener callback fires when there is no scope and no signed-in account.